When the WorldTweaks visual module overrides the weather to a clear sky, rain and snow still render, because only NoRender's weather toggle suppresses them. With a clear-sky override active, weather rendering should be skipped so the world visibly matches the chosen setting.

The mixin into the world renderer already has a cancellable hook that stops weather drawing, but only when NoRender's weather setting is on. WorldTweaks can override the weather, yet nothing in the render path consults it. So the client can be set to a clear sky while falling rain or snow is still drawn. I'll add a separate HEAD injection into method_62203, the weather pass, with the same parameters, and cancel it when WorldTweaks.active() returns a module that both overrides weather and reports it should cancel weather rendering.

I'm keeping this separate from the NoRender check rather than merging the conditions, so each module stays independent and either one can suppress the pass. Three things have to be checked, not just one. A null active instance means nothing is cancelled. An override to rain or thunder must still render, which is why the decision goes through shouldCancelWeatherRender and not overridesWeather alone. Those accessors live in the WorldTweaks class, which needs matching changes. A test should confirm that a clear override cancels, a rainy override does not, and a disabled module does not.